The sign-up flow tests leak state between each other. Every test builds AuthActivity through Robolectric, and some tests build it a second time to simulate reopening the app, but none of these activities are ever shut down. Their view models stay alive after the test ends. A later test can then fail or behave oddly, because a leftover view model from an earlier test consumes the shared version event before the current screen sees it. Each test should start with no live apps left over from earlier tests, so that results do not depend on test order.

In setUp the test class builds AuthActivity with Robolectric.buildActivity(...).setup() and stores the result in `controller`. Several tests replace `controller` with a fresh controller to act out the app being opened again: the name step reopening at the photo step, the onboarded account going to the main screen, the second Google sign-in after the tokens are cleared, and the unfinished sign-up that signs in anew. Nothing ever pauses, stops or destroys any of these controllers. So their activities, and the view models tied to them, stay alive after each test and across the reopenings inside a test.

The symptom is the shared version event. Something in the app probably publishes it once, and the first live collector takes it. A view model that survives from an earlier test can grab it ahead of the screen the current test drives, so that screen never reacts. That makes the outcome depend on which tests ran first. The fix is to tear the apps down after each test, so that only view models from the running test remain.

Tearing down only `controller` in an @After method would not be enough. That field holds just the last controller, and the tests that reopen the app overwrite it and lose the earlier ones. I want every controller built during a test to be recorded. So I'll route all creation through a small helper that calls buildActivity(...).setup() and adds the result to a per-instance list. setUp and every reopen site will call that helper instead of building the activity directly. Since JUnit makes a new test instance per test, the list starts empty each time. I'll keep it close to the helper and the @After method.

In the @After method I run pause().stop().destroy() on each controller in the list. Some of these activities may already be finishing or finished, for example when LoginNavigator has moved on to the main screen. Driving their lifecycle again could throw, so I wrap each teardown in runCatching. One bad controller then neither hides the real test failure nor stops the others from closing. Order does not matter much here, so plain iteration is fine.

No production code changes. The existing tests are the check: after this, they should pass in any order or in isolation. A test that reopens the app must still see the version event on its newest screen. That is unchanged, because the earlier activities in the same test are not destroyed until the test ends. This is worth keeping in mind: within a single test, older controllers stay alive until teardown, exactly as before. The fix only ends leakage across tests.